The back callback for the My Finances menu does not compile. It refers to the navigation id through a nested class that the generated resources do not provide. Pressing back from that menu should return to the other menu, as intended, and the module should build again.

OtherMenuBackCallback overrides handleOnBackPressed and calls DimensionUtils.navigate with the held MyFinancesMenuFragment. It passes otherMenu twice, once as the destination and once as the pop-up target, along with true and 6. Both ids are read from an imported nested class, R.ViewIds. Android generates ids under R.id, so ViewIds is probably not a real resource class. The surrounding fragments already import the plain R and use R.id, for example R.id.recyclerview. I will do the same: import the package's R and refer to R.id.otherMenu in both places. I will not add a wrapper or alias class. The call's other arguments stay as they are.

Nearby files also move to the real APIs: generated binding classes, setState, property-style accessors, and ResourcesProvider. This file only needs the id fix. A test should check that pressing back calls navigate with R.id.otherMenu as both the destination and the pop target.